The transfer code types its Compose state fields and constructor parameters with opaque names like M.i0_2 and M.o0_2, and the composer with M.s_2. That makes the code hard to read and maintain. They should use the real Compose runtime types so it is clear what each field holds.

AsyncFileOperation keeps a file, a deleted-files set, a context and two state holders, state and trigger. Both holders are typed as M.i0_2, which says nothing about what they are. Elsewhere in the package the same type is read with getValue(), so it is probably androidx.compose.runtime.MutableState. I want to retype the fields and constructor parameters as MutableState and import it. I don't want a wrapper or a new alias, because both would only add another layer of indirection.

This can't be done to one file alone. Every caller that builds an AsyncFileOperation passes these holders, and sibling classes share the same type. BackgroundScanTask, StateUpdateAction, InlineDispatchCallback, GridContentRenderer, GridItemDeclaration and the cast in AsyncMediaQuery all need the same rename. Two more need care. The M.o0_2 scroll state likely maps to MutableIntState. GridContentRenderer's composer calls, such as changed, changedInstance and startReplaceGroup, must move to the Composer API. Behaviour should not change, so the main check is that the build compiles. A UI test that deletes a file through this path should still update both states.